The bottom bar settings page lets me turn tabs on and off, reorder them and pick a launch tab, but it gives me no way back to the default layout. If I hide tabs or shuffle them and want the stock arrangement again, I have to rebuild it by hand. Please add a "Reset to default" row under the tab list. It should ask for confirmation first, offering a Cancel option, and on confirm restore the default tabs. For example, a hidden Search tab should reappear in the tab bar right away and stay visible after the stored layout is read back.

Today BottomBarSettingsScreen builds a Column with two parts: the launch-tab card, fed by store.visibleTabIds() and the stored launch key, and the tab list over store.getTabs(), where toggles and drag moves are committed to BottomBarLayoutStore. There is no third element, so a user who changes the layout can never get back to the defaults. The store probably already has a way to put its default tabs back, since I mean to rely on ResetAction2 case 1 for that. Before relying on it I should check that it really resets the store and clears any hidden flags.

The settings pages already have a pattern for a reset card. ComposeContentLambda4 case 1 draws an action row, ResetAction2 case 0 raises a dialog flag, and ResetAction2 case 1 runs the reset and lowers the flag. Nothing on this page builds that lambda, so I draw its card row here in the same way. That means u45.f wrapping a k40.P group whose body calls ComposeHelpers2.ActionItem with the title and the open action. No caller gives me a group key for it, so I choose one for this file, 1752002. The busy-list flag that the lambda checks never applies here, because this list offers no drag on that row, so I pass it as not busy. Reusing ResetAction2 and SettingsActions case 7 as the dismiss action keeps this page in line with the other reset pages, instead of me adding a separate reset path to the store.

Inside the content lambda I read LocalContext and remember a mutableStateOf(false) for resetDialog. I resolve the title once from R.string.bottom_bar_setting_reset, because the row label and the dialog both use it, and I key the open action on the context. When resetDialog is true, PlayerUiHelpers.showConfirmDialog shows the title as its message and as its confirm label, with common_cancel as the cancel label. Confirm is ResetAction2 case 1 remembered against the context, and both cancel and dismiss lower the flag. The dialog lives outside the Column, but still inside the same content lambda. Because both the tab list and the tab bar read the store's state, a reset should recompose them without any extra wiring.

For edge cases: the launch tab may point at a tab that the defaults no longer place in the same spot. The card should handle that on its own, since it is driven by the stored launch key and the visible ids. Repeated opens must not stack dialogs, and the boolean flag takes care of that.

A Robolectric test should walk Settings, then Appearance, then Bottom bar, hide Search, and tap the reset row. It should check that the stored JSON has search marked invisible and that Cancel is on screen. After tapping the confirm button it should check that no `"visible":false` entries are left in MMKV, that the dialog is gone, and that Search shows in the tab bar again.